The pick list loader refers to its RxJava return type through an unclear alias, `s` imported from `h.b`, which makes its signature hard to read or check. The loader should declare its page type as RxJava's `Single` by its real name, as the other page loaders in the app should too, with unchanged behaviour.

`PickListLoader.loadPage` returns `s<Pair<List<PickWrapper>, Any>>`, where `s` comes from `h.b`. That name is unclear at the point of use. Nothing at the call site shows it is `io.reactivex.Single`, so anyone reading `PageLoader` implementations has to look it up. The same pattern runs through sibling loaders and presenters such as `RelatedEpisodeDataSource`, `SubscribeModel` and `CollectionPresenter`, so I'm moving them all to the real RxJava names together. Doing only one file would leave the codebase mixed.

In this file only the import and the return type change. The body just chains `PickApi.listHistoryPicks(uid, lastObjectId)` into `wrapPickPages()` with no short operator calls, so there is nothing else to rename. The return type keeps its non-null `Any` for the key. I'm not changing that here even though other loaders use `Any?`; whether it matches `PageLoader`'s declared signature still needs a look. A plain compile of the module is the main check. Beyond that, the loader should still emit the wrapped page as it does now.